Cache notify ids are written as bare numbers, such as 126 for the podcast content list and 125 for search hot words. The id passed to CacheManager.register must equal the one checked in onCacheFetched, and comments already warn that a mismatch silently drops results. These ids should come from one shared, named definition so registration and handling cannot drift apart.

In Doc_Player, the podcast content list is requested by registering with CacheManager under the literal 126. onCacheFetched then switches on notifyID and handles only case 126, ignoring every other id. Act_PodcastContent also uses 126 for the same content list, and Act_TabHome uses 125 for hot words both at register time and in its callback. Nothing ties these numbers together. A typo on either side, or two screens reusing one number for different data, would fail quietly with no compile error. The comments next to these calls exist only because of that risk.

I'll use named constants in UIConstants: CACHE_PODCASTHOME_CONTENT_LIST and CACHE_SEARCH_HOTSPOT. Both the register call and the case label will refer to the same name. They must be compile-time constants so they still work as switch labels. Doc_Player and Act_TabHome need the import. Act_PodcastContent uses the bare name, so it probably gets the constant by implementing the interface. The values must stay 126 and 125 so existing behaviour doesn't change, and I should check that other callers still using the literals are converted too. A test should check that a fetch registered under the constant reaches the matching case in onCacheFetched.